In the message-sending tests, two cases build a picture in the phone's album step for step in the same way. `anAlbumImageIsUploadedWithAThumbnail` and `anOriginalPictureWithoutAnExtensionIsSent` each mount external storage, write a PNG under DCIM, point `Album.path` at it and register the `Album` content provider. The copies differ only in the file name and the image drawn. That makes the tests long to read, and any future change to how the album is faked has to be made twice. The album setup should be shared, so that each test only says which picture the album holds and where.

Today both tests repeat the same sequence. Each one sets the external storage state to mounted, creates a `File` under the external storage directory and makes its parent directories. It writes a `BufferedImage` with `ImageIO` as "png", assigns the absolute path to `Album.path`, and builds the `Album` provider with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`. The thumbnail test uses "DCIM/desk.png" and a 400×300 RGB image with a filled rectangle. The extension-less test uses "DCIM/desk" and a blank 400×300 image. Nothing else differs.

I'll pull that sequence into a static helper in the test class that takes the relative path and the image. The image is a parameter, not drawn inside the helper, because the two tests want different contents. Each caller keeps building its own picture, so the filled rectangle stays local to the thumbnail test. I considered putting the setup in a `@Before` method and dropped the idea: most tests in the class probably don't touch the album, and the path differs per test, which is what the extension-less case is about. The helper keeps the order of the original steps. Storage is mounted before the file is created. `Album.path` is set before the provider is created, in case its creation reads the path.

This is a refactor, so no test gains a new assertion. What must hold is that both tests still pass unchanged. The file must still be written without an extension for "DCIM/desk", because `ImageIO` picks the format from the "png" argument, not from the name. The rest of each test, from `openChat("项目组")` on, stays as it is.